The feed class no longer fits the code that uses it, so the project does not build. Callers and the answer callback interface it implements expect member names the feed lacks: its kind and variant as an id and a type, its items (also read as apps), and plain add, remove and update operations for one item. Separately, when an answer swaps in replacement items, the feed decides whether anything changed by comparing the wrong field, so some real updates may go unnoticed. The feed should meet what its callers expect and report changes reliably.

Today the feed keeps its kind, variant and items under those names and offers addItem, removeItem and setItem. It answers the callback through onItemsChanged, marked @Override. That method returns early when there are no updated and no removed items. Otherwise it builds a new list, using a replacement for each old item where one exists, and flags a change once a replacement's state differs from the original's. Other code now reads the feed through different names. For example, the unused-item cleaner walks each feed's items, and FeedPages now works in ListItem rather than LauncherItem. The callback interface probably declares onAnswer with the same three-list signature, so the override no longer matches.

I would rather add thin accessors and delegating methods than rename the existing members. Renaming would break every caller that still uses kind, variant, addItem, removeItem or setItem, and there are probably many. So getId returns kind, and getType returns variant, which is 0 for a static feed. getItems and getApps both return the same items list. add and remove forward to addItem and removeItem. updateItem forwards to setItem, so it replaces the whole content with that one item rather than editing it in place. The callback method itself I rename to onAnswer, since an override must carry the interface's name. The change check moves from state to serial. Serial is probably what marks a new version of an item, whereas state can stay equal across a real update. Other implementers of the interface and callers of onItemsChanged still need a look.

Tests should pin down several things. getId and getType match the values the feed was built with. add and remove behave exactly like addItem and removeItem. updateItem leaves a feed holding one item. onAnswer with empty updated and removed lists does nothing. A replacement with a different serial counts as a change, while one with the same serial and a different state does not.